The register screen's activity implements View.OnClickListener itself, so it exposes a public onClick that only handles the register button. The back button already uses a lambda. The register handling should be a plain, clearly named method, wired like the back button, with the same behaviour.

Right now A5RegisterActivity implements View.OnClickListener and passes itself to b.setOnClickListener. Its onClick(View v) holds the whole registration flow, starting with comparing the password in h against the confirmation in i. Meanwhile c uses a lambda that calls finish. The public onClick makes the activity look like a general click dispatcher, but it serves only one button and never reads v. I'll drop the interface and move the body into a package-private register(), wired with a lambda exactly like c. Another option would be to switch on v inside onClick to also handle c, but that adds branching for no gain.

The body itself stays untouched, so the mismatch check and what follows behave as before. Anything that calls onClick directly would break, so I need to check the rest of the project for such callers. Tests that drive the screen through b.performClick() should still pass. A test should confirm that clicking b still registers and that a password mismatch is still caught.